The base screen's data-loading hook is named `show2()`, which says nothing about what it does. It sits next to `show()` and `hide()` and reads like a second display step. Every screen, listener and callback that reloads data calls it. We want a name that says it loads data, so the code is easier to follow.

In `BusinessBaseActivity`, `show2()` is an empty hook, and `show()` does nothing but call it. Subclasses like `BlastActivity`, `CategoryActivity`, `WelcomeActivity` and `Uc_Wallet_FlowlistActivity` override it to fetch their data. Many helpers call it to reload: pull-to-refresh and load-more listeners, `DefaultAddressCallback`, `MyBankDeleteCallback`, and `AdrListAdapter`. The name next to `show()` suggests a display variant, not a fetch. I'm renaming it to `loadData()` and keeping it a plain public no-op in the base, with `show()` still delegating to it. That way behaviour stays the same and only the name changes. I don't want to add a deprecated `show2()` alias. With two names, overrides could drift between them and one of them would silently stop being called.

Because the method is overridden everywhere, every override and every call site has to be renamed at the same time. That includes the empty `super` overrides in the order screens. Any override left as `show2()` would no longer compile under its `@Override` annotation, so I'll search the project for leftover `show2` uses. Comments that mention it, such as in `ConfirmReceiptCallback` and the page-increment notes, also need updating. The class doc's "show2()" mention changes too. A test should check that `show()` still runs a subclass's `loadData()`, and that the flow-list load-more listeners advance the page before calling it.